On the TD Online BLE device data screen, the password-check result is handled backwards. When the sensor has no password, the user is asked for one. When it has one, the screen unlocks and fetches data without it. Each outcome should lead to its own correct flow.

In TdOnlineBleDeviceDataPresenterImpl, passwordInstalledHandler runs FetchAllDataWithPasswordEnabled and passwordNotInstalledHandler runs FetchAllDataWithPasswordDisabled. The names suggest this pairing is right. The catch is that the check command succeeds (APO) when the sensor has no password to enter. Its success branch calls passwordInstalledHandler, so the "no password" case ends up in the enabled flow, and the other case in the disabled flow. The menu presenter reads the same command the same way: success means no password, so it reads the data once, and failure goes to passwordControlState. I swap the two actions the handlers invoke rather than rewire the callback that dispatches them. Rewiring would touch the shared success/failure plumbing, and I would rather keep that stable.

The handler names still read oddly, so I add a comment explaining that success means no password. I should confirm that no other caller uses these handlers with the literal meaning of their names. A test should check that an APO response leads to FetchAllDataWithPasswordDisabled and the screen unlocking without a prompt. A failure response should lead to FetchAllDataWithPasswordEnabled and the password request.